In the Spot style-13 module, the field `id_2` holds two different things. In the sub fragment and the search activity it is the column id taken from the "id" argument. In the live and chat fragments it is the topic id sent to the tuwenol endpoints. The shared, meaningless name makes the code hard to follow. Each field should be named for what it actually holds.

Today `ModSpotStyle13SubFragment` reads `b.getString("id")` into `id_2` and returns it from `getContentId()`. `ModSpotStyle13SearchActivity` does the same with its bundle. `Spot13LiveFragment` and `Spot13ChatFragment` take `id_2` through their constructors. They append it as `&topic_id=` to the tuwenol_thread, tuwenol_comment, tuwenol_check_fav and tuwenol_forward URLs, pass it to `adapter.setData`, and the chat fragment puts it in the "topic_id" bundle entry. The identical name hides that the first pair holds a column id and the second pair holds a topic id.

I'll rename to `columnId` in the sub fragment and search activity, and to `topic_id` in the live and chat fragments. The second name matches the query parameter and bundle key it feeds, and it keeps the URL-building code readable. The chat fragment's class doc, which says "identified by id_2", needs updating too.

This is a pure rename. The bundle keys "id" and "title", the URLs and the cache keys all stay the same. The fields are private or package-private, but any other code in the package that reads `id_2` on the chat fragment still needs a look. A test should confirm that the request URLs and `getContentId()` return the same values as before.